The DAO success listeners, such as the stream one, return a listener type with an unclear name instead of Volley's Response.Listener, so they do not fit the project's Volley requests. They should plug in directly, keep recording the "C_STREAMS" cache timestamp, and behave as before.

Right now insertStreamSuccessListener returns an anonymous b_2<ArrayList<Stream>>, a type whose name is unclear and is imported from b.a.a.p. Its onResponse stores the list with insertList, records the "C_STREAMS" timestamp for eventId through TimestampDao.getInstance(BaseDao.context), and then, if a listener was given, calls listener.onResponse with the list and code 15. Volley request code expects a Response.Listener, so this return type does not line up with it. I will import com.android.volley.Response and make both the return type and the anonymous class Response.Listener<ArrayList<Stream>>. Wrapping b_2 in an adapter at every call site would only spread the odd type further, so I am not doing that.

The timestamp write moves to CacheTable.getInstance(BaseDao.context).inserTimestampActual. AttendeeDao and BannerDao get the same listener and timestamp switch, SpeakerDao gets the timestamp switch, and AttendeeHighlightDao gets the listener switch. I still need to check that CacheTable has this method with the same signature, and that every caller accepts the new return type. The order stays the same: insert, then timestamp, then notify. A null listener is still skipped. A test should check four things: the rows get stored, a "C_STREAMS" timestamp is recorded for the current eventId, the listener receives the list with code 15, and a null listener causes no crash.